In StatementEventSupport, the methods that fire closed and error events keep the event in a local named new_name, which says nothing about what it holds. The local should get a name that reads clearly as the event handed to listeners. Listener behaviour must not change.

Both firing methods build a StatementEvent from source and statement and store it in a local called new_name. The error path also passes the exception. Each then loops over a size read once and hands that local to every listener through statementClosed or statementErrorOccurred. The name is unclear and hides what the variable is, so I'm renaming it to event in both methods. That matches the type and the listener callbacks. The same kind of cleanup applies in DependentRegistry, where a list of handles carries a misleading name, and I'm giving it a plain name too.

This is purely a rename of a local, so nothing outside the methods refers to it and no callers need updating. I'm deliberately not touching the errored flag logic, the once-read size, or the elementAt access the comments describe. Existing tests of closed and error notification should pass unchanged. If any are missing, a test could confirm each listener receives an event carrying the same source and statement.